Our Robolectric UI tests click things no user could reach. They call performClick on views that may be hidden, disabled or not on screen. They click rows built straight from an adapter that were never laid out, and they fire menu items whether or not they are visible. A test can pass while the real screen would not let anyone tap that control. One example is the dashboard's add button, which only appears once a device is heard nearby. Taps and menu presses in the tests should fail unless a user could actually make them.

Right now every test drives the UI by calling performClick directly on whatever view it finds: the about cell, the TTL cell, dialog positive buttons and the debugger toggle here, and the same pattern in the links, schedule and claim tests. performClick fires the listener no matter whether the view is visible, enabled or attached to the window. So these tests check the handlers but not that the control can be reached. Menu items are fired through the Robolectric shadow's clickMenuItem, which likewise ignores visibility. Claim rows and schedule rows are clicked via adapter.getView(row, null, list), a fresh view that is never placed in the list at all.

I want one shared helper for a tap, probably press, and one for a menu item, probably pressMenu. Each first asserts that the target is something a user could act on: shown on screen, enabled, and for menu items visible in the options menu. Only then does it click. I prefer a single helper in the common test base over tightening each call site by hand, because the rule then lives in one place and every suite gets it. In this file, each performClick becomes a press. That includes the one inside tap, which still sets the pressed state around it, since the debugger switch reacts only to a real press and not to a change made in code.

Navigation needs the same care. These settings tests open the section through openSection. ClaimSupport has its own openDrawerItem, which finds the drawer row by its icon id and calls performItemClick. I plan to keep one drawer helper for all suites. openDrawerItem leaves ClaimSupport, probably for a base that AccountTestBase and ClaimSupport both reach. Then the settings and external-links tests call it, and openSection goes, if nothing else still uses it.

The stricter checks will expose places that worked only because nothing was checked. openClaimScreen fired menu_add straight away. Once the menu item's visibility is checked, the test has to make the add button actually appear. That means granting location, resuming the BLE service, and having the phone hear in-range simulated devices until the item is visible. Where claim rows are selected, I take the laid-out child at row minus getFirstVisiblePosition and keep waiting while it is null, rather than building a detached view. In the schedule apply list I press the first child. openSettingsOf's arrow and the schedule save buttons go through the same helper.

As for tests, the existing assertions should keep holding under the stricter clicks. The debugger toggle still flips and persists across a relaunch. The about dialog still names the user and the app version, and its button still starts the support activity. The TTL cell still stays hidden for a normal user and is editable for an installer. The helpers themselves should be shown to fail on a view that is gone, disabled or not attached, and on a hidden menu item. That proves the suites can no longer click what a user cannot.